Several handler methods in the work order fragment have numbered names such as openMarkCompleteDialogLambda49, openDialogLambda69 and openDialogLambda70. These names say nothing about what the methods do, so reading and maintaining the dialog code is harder than it needs to be. Rename them after the UI event each one handles: the custom odometer checkbox in the mark-complete dialog, item picks in the drop-down dialog, and its close button. Behaviour must not change.

At the moment the drop-down dialog built by openDialog wires its list item click listener to openDialogLambda69 and its close image to openDialogLambda70. The doc comments already say what these do: one handles picking a folder or vehicle, taking the search filter into account, and the other clears the search text before it dismisses the dialog. openMarkCompleteDialogLambda49 takes the two odometer checkboxes from the mark-complete dialog. It is unclear where the numeric suffixes come from, but they carry no meaning, and a reader has to open each body to learn its purpose.

I'll name each method after the event it handles: onMarkCompleteCustomOdometerClick, onDropDownItemClick and onDropDownCloseClick. I could also fold the bodies back into the inline lambdas, but the item-click body looks long, and keeping named methods that hold their doc comments is easier to read. A rename with signatures left as they are keeps the risk low.

The two drop-down handlers are private, so only their call sites in this class need updating. openMarkCompleteDialogLambda49 is internal, which means its caller, probably a listener in this class, has to be updated too, and I should search the module for other references, including tests that call it directly. Since behaviour stays the same, a test should only confirm that the project compiles and that existing tests of the dialog still pass.